The remote-config accessor names are hard to read. Names like isAnInter, getInterCount, isAnEnter, getFbInter and getPolicy only echo the short config keys, so it is unclear what "An" means, whether a method returns a flag or an ID, or that getVersionCode is a minimum the server requires. There is also no remote switch for the StartApp and Adxmi offer walls on the Trending tab. The accessors should say plainly what each value controls, and both offer walls should get remote on/off flags. The config keys themselves stay the same.

RemoteConfig is a thin wrapper over firebaseConfig. Each accessor reads one key, and setup() applies the settings and the defaults from R.xml.remote_config. The method names copy the key abbreviations, so the boolean isAnInter and the string getAnInter sit side by side with almost the same name. "An" stands for Appnext, which nothing in the name shows. isAnEnter actually controls the splash ad. getVersionCode is probably the minimum version the server expects. It is easy to mix up with a helper that reads the installed app's version code. I want each name to say what the value is for, such as getMinVersionCode, getInterstitialThreshold, isAppnextSplashEnabled, getAppnextPlacementId, getFacebookPlacementId and getPrivacyPolicyUrl. Booleans get an "Enabled" suffix, and setup() becomes init().

I rename only the Java methods, not the strings passed to getBoolean, getLong and getString. The keys live in the Firebase console and in R.xml.remote_config. Renaming them would cut installed builds off from values that are already published, and it would mean a coordinated console change for no benefit. A separate key-name constants layer is also more than this needs. I leave isAnApp, getAnApp and getAnCount alone for now, because the Trending code already calls them in that form. The comment in getAnCount names getInterCount, so it has to point at the new name. Otherwise it refers to a method that no longer exists.

The second need is two new flags, isStartAppEnabled and isAdxmiEnabled, which read "is_start_app" and "is_adxmi". The Trending fragment builds its offer list from these flags. For StartApp it also checks that MainActivity holds a prepared StartApp ad. One edge case: if a key has no entry in the defaults XML, Firebase probably returns false for getBoolean. So I have to decide what each wall does before the first fetch and add both keys to R.xml.remote_config. Otherwise the rows stay hidden until a fetch activates a value.

Every caller of the renamed methods has to move with them. That covers the splash or application code that calls setup(), the code that compares the minimum version code, the interstitial counters, the exit and splash ad paths for AdMob, Appnext and Facebook, the tab setup that checks trending and top, and the privacy-policy link. The compiler catches any call I miss, so a full build is the check that nothing still uses an old name.

Tests should pin down the behaviour behind the new names, not the names themselves. With defaults, the splash opens MainActivity and shows the tabs "Top Trending Category", with the app name as the toolbar title. Setting is_top and is_trend to false leaves only "Category". A fetched value must not change the first screen, which was built before activation. After activation, isTopEnabled reads false and getInterstitialThreshold reads the fetched value, and the next screen drops the Top tab. A failed fetch keeps the defaults, so isTopEnabled stays true and getAnCount stays at its default of 10.